In the train station picker dialog, the loop that reconciles saved history stations against the full station list keeps its lookup result in a local named `station1`. That name sits right beside the loop variable `station`, so the repeated comparisons and copies are easy to misread or swap. Please give it a name that says it is the entry found in `mAllCities`. Behaviour must not change at all.

For each deserialized history `station`, the loop takes the entry at `lookup(mAllCities, station)` in `mAllCities`. If that entry's section is empty or starts with "定", "历" or "热", it skips it. Otherwise it checks that label, value and pinyin are non-empty on `station` and equal to the found entry. If they are, it copies isHot, list_pinyin and cityName onto `station` and sets `saveHistoryCityFlag`. The trouble is the name: `station` and `station1` differ by one character, and the conditions read them in alternation a dozen times. A reader can't tell which is the persisted record and which is the reference entry, and a swapped argument would be nearly invisible in review.

I'll rename the local to `matchedStation` and leave every expression as it is. That includes the repeated `getSection().substring(0, 1)` calls and the surrounding try. Pulling the section into a variable or rewriting the checks would be tidier, but it widens a change meant purely for readability. It could also shift what the try catches, such as a bad index from `lookup`. The variable is scoped to the try block inside the loop body, so I'll search that block to make sure no reference further down still uses the old name. Nothing else depends on it. No new test is needed beyond the existing behaviour: history entries that match on all three fields still get the city data copied, and entries with excluded sections are still skipped.